The trail screen crashes when the server answers a trail request without a "data" object. The app should survive such a response, keep whatever trail it already had, and update the screen only when a trail actually arrives.

In the onRequestSuccess handler for the trail request, the code calls responseJSON.optJSONObject("data").toString() directly. optJSONObject returns null when the key is missing or is not an object, so the toString call throws a NullPointerException and the activity crashes. The existing check on trailBean before setData() suggests the author expected parsing to be able to fail. That check never gets a chance to run here.

I'll read data into a local variable and only hand it to gson when it is non-null. Otherwise trailBean stays unchanged. If trailBean is still non-null from an earlier load, setData() runs again with the old bean, which is acceptable. The other request handler in this class has the same dereference and needs the same guard. A test should feed a response lacking "data", and one with "data" as a non-object, and assert that there is no crash and trailBean is unchanged.